The screen-walk test does not start from a clean state, and it dismisses first-run hints unreliably. Launch and crowd-selection state from an earlier run leak into later tests, so the flow from the splash screen through role choice can differ between runs. A screen can also stack more than one hint, or a hint whose parent does not take the tap, and the leftover hint then hides the faults the walk is meant to catch. The walk should start fresh every time and clear every hint the way a user's touch would.

Right now `check` finds one `imageView_hint` and taps its parent once, then asserts that `faults` returns an empty list. That assumes a single hint and assumes the parent is what handles the touch. If a second hint appears after the first is gone, or the dismiss listener sits on some other view, the hint stays on screen and the fault check runs against a covered screen. I want to loop while any hint is still found. Each time, I tap whatever `hit` returns at half the hint's width and height, so the touch lands on the view that actually receives it at that point instead of one I picked by tree position. The risk is a hint that never goes away, which would make the loop run forever. That would be a real bug worth exposing, though a hang is an ugly way to show it.

Setup also depends on static state. `FMApplication.isLaunched` and the `CrowdManager` singleton's selection and gender survive between tests, so `FlashActivity` and `ChooseRoleActivity` may skip or change steps. I reset them before building `FlashActivity`: `isLaunched` to false, the selection cleared, gender set to -1. I should check that -1 really is the "unset" value. With hints fully cleared, the walk will probably also catch a list that keeps showing its empty message after rows arrive. That is a fix in `SuperRecyclerView`, and the test should pin it down.